Logging in this view goes through two odd helpers, MessageLog.print and ValueLog.print, which live under support-library and appcompat package names but are not part of those libraries. The rest of the app is moving to one shared logger. This view's diagnostic output should go through that shared logger so all log lines follow the same path and the misleading dependencies disappear.

The method that builds the inner-diameter state string logs twice. It logs the raw comma-joined text with MessageLog.print and the transformed results with ValueLog.print. Each takes a label and a value as separate arguments. Neither class belongs in the packages its name suggests, and what they do with their output is unclear. Other files are being moved to app.common.LogUtil at the same time, so I'll do the same here. I import LogUtil and call LogUtil.info with the label and value concatenated into one string. That matches what the sibling files do with their two-argument helper calls. Once both calls are replaced, the two helper imports are unused and I drop them. I keep the TextBuilders import because other code probably still needs it.

The one subtlety is the results value. Concatenating it relies on the list's toString. That should print the same element contents the helper probably printed, though the exact format needs a look. Parsing and transformation stay the same. A test should confirm that the returned list is identical for a few state strings, and that calling LogUtil.info does not throw.